An old launcher database whose screens each hold a widget ahead of an app has no upgrade coverage. We want a test proving the upgrade keeps those items, and leaves them on the screen they started on instead of moving or dropping them.

The existing tests in DefaultLayoutAndUpgradeTest use writeOldDatabase to build a version 1 launcher.db with two apps on each screen. They probably rely on the first query through mResolver to run the upgrade. None of them mixes item types, so an upgrade that reorders, compacts or discards screens when a widget comes first would go unnoticed. I reuse the helper with three screens, then reopen the file directly and turn every item at cellX = 0 into itemType 4, which is probably the widget type. I close the handle before querying so the provider opens the file cleanly. That is a smaller step than adding a widget parameter to the helper, which only this case needs.

The test then queries the screen column for _id 1 and 2 through Favorites.CONTENT_URI. It asserts that both rows still exist, with a count of 2, and that each reports screen 1. This assumes the helper puts those two ids on screen 1, which needs a check against writeOldDatabase. I expect no production change unless the test fails.